The point-by-point wave tools (impulse, triangle, leading diagonal) each handle the second anchor, the inverted-wave check, user notices and preparing a finished wave separately, and they key their stages and fallback cursor off state that no longer lines up with the shared tool base. They should share this behaviour through the common base, so that the tools work consistently and a reset leaves no stale second anchor.

WaveToolBase extends ZoomTool, and its reset2 currently clears hoveredSegment, segments and draggingFlag. The subclasses already read and write lastAnchor, call isInverted(), and switch on a stage counter. I want that shared state and behaviour in the base. lastAnchor and click1Cursor become protected fields, and reset2 also nulls lastAnchor so that a restarted wave cannot reuse an old anchor. isInverted() returns true only when both startAnchor and lastAnchor are set and lastAnchor's value is strictly below startAnchor's. If either anchor is missing, or the two values are equal, the wave counts as upright. I also add a handlesClicks() hook that returns true by default; the automatic tools can override it and leave clicks to zooming. A small notice helper shows a title and message through chart.getWindow() and does nothing when there is no window. prepareWave gives a wave its degree before commit and unhides its model if it is hidden.

In the subclasses, step becomes clickCount and idleCursor becomes defaultCursor. I expect both come from ZoomTool, but that still needs checking. Tests should confirm that reset2 clears lastAnchor and should cover isInverted with null anchors, with equal values and with a lower second anchor.